The messenger plugin's lifecycle test checks too little. It never confirms that the activity handler is wired to the attached engine's messenger, and never confirms that reattaching an activity after detaching from the engine yields no handler. These gaps could let lifecycle regressions slip through unnoticed.

The test already checks several things. Attaching to an activity before any engine leaves `plugin.handler` null. After `onAttachedToEngine`, attaching produces a handler whose `b` is the activity's `a`. Detaching from the activity clears it. What it misses is the engine side. The engine is built inline and thrown away, so the test cannot assert that `handler.a` comes from the engine's `c`. It also never exercises `onDetachedFromEngine`.

I'll keep the engine from `ct.b_2(...)` in a local so it can be compared by identity with `handler.a`. Then I'll call `onDetachedFromEngine(engine)` and try `onReattachedToActivityForConfigChanges(activity)`. That pins down that reattaching after the engine is gone does not rebuild a handler against a stale engine. Whether the plugin actually clears its engine reference on detach still needs a look. If it does not, this new assertion will fail and point at that.